Several text lookups in the battle screen class are named for something other than what they return. getSkillName returns item names, getAbilityName returns skill names, getSpeciesName returns pet descriptions, getSpeechText returns map names, and getTaskText returns pet trait names. The string tables labels, questTexts and tipTexts likewise hold element names and trait names and descriptions. Anyone reading or extending the screens picks the wrong lookup. Every accessor and table should be named for the data it holds, with in-game text unchanged and the tests updated to match.

In loadData the parseLines calls fill the tables in a fixed order: skillDescriptions, skillNames, labels, petNames, itemDescriptions, itemNames, mapNames, questTexts, tipTexts. The accessors near the end of the class read from these tables under names that do not match. getSkillName(int) reads itemNames, getAbilityName(byte) reads skillNames, getSpeciesName reads petDescriptions, getSpeechText reads mapNames, and getTaskText reads questTexts and clamps any index below 1 to row 0. The call sites confirm the mismatch. getSkillName is used for shop rows, stock rewards, evolution materials and "đạt được" messages, which are all items. getAbilityName is used for the MP-cost list and for the "Kỹ năng có được" messages.

The tables have the same problem. labels is indexed by eggTable column 6 to prefix "Trứng thú cưng", by bookPage for the dex header, and by a pet's attrs[3]. That is probably the pet's element, so I'll call it elementNames. questTexts is indexed by attrs[16 + i] and drawn with icon 49 in the pet detail list. tipTexts is shown as scrolling text for the same index, so these are trait names and trait descriptions. The problem is only the names. The code reads the right rows; it is just labelled wrongly.

I could leave the names alone and add comments, or swap the method bodies to fit their names. Comments don't stop the next caller from reaching for getSkillName to get a skill. Swapping bodies would mean touching every call site anyway, and the result would be harder to review. Renaming each accessor to match its backing table keeps every body as it is: getItemName, getSkillName for the former ability lookup, getPetDescription, getMapName, getTraitName. The tables become elementNames, traitNames and traitDescriptions. The rendered strings, coordinates and colours stay the same.

The tricky part is that the name getSkillName moves from the public int-parameter item lookup to the private byte-parameter skill lookup. If I rename getAbilityName first, the two overload each other. Any item call site I miss that passes a byte, such as getSkillName((byte) id) in addItemAndReport or the slots[...][0] arguments, would then silently resolve to the skill table and show a skill name in place of an item name. So every item call site has to become getItemName before the skill lookup takes the old name. Afterwards I should check that no getSkillName caller is left that means an item. getTraitName keeps its clamp for indexes below 1. getItemName and getMapName stay public, and elementNames stays a public field, so other classes that use these members probably need the same renames; I still need to search the project for them.

A few other places need updating too. The releaseData comment names getSkillName and getSpeechText as throwing after release, so it should name getItemName and getMapName. The screens test builds an expected reward message from game().getSkillName(tier[i]), which has to become getItemName. If it didn't, it would fail to compile, because the only getSkillName left is the private skill lookup, which the test cannot call.

The test should pin down that a stock reward message reads "đạt được:" followed by the item name for that id and "x1", taken from the item table. It's also worth checking that the level-up skill message and the pet stats list still show skill names and the trait row still shows a trait name, because those are the places a mixed-up overload or a missed rename would show up.